The daily-report media player screen sends its events under the wrong types. Its dispatch method is typed against the issue-comments event type, and the back arrow fires a back event borrowed from the drawings list. Neither belongs to the media player's own event family, which the arguments bundle, flag and id events already use. All of this screen's events, including back navigation and playback reset, should go through that one media-player event family, so the view model receives what it expects.

Today `DRMediaPlayerFragment.sendEvent` accepts the `Event` type from the issues comments model and passes it to `drMediaPlayerViewModel.dispatch`. The back arrow's listener calls `sendEvent(BackEvent())` using the drawings list's `BackEvent`. The bundle, flag and id events all come from `app.mediaerror.Event2`, so the method's type and two of its imports do not match the events the screen actually sends. I plan to make `sendEvent` take `Event2` and drop both stray imports. That forces every caller into the same family. `AttachmentPlaybackStateHandler` currently sends `State.ResetEvent`, so it has to switch to `Event2.ResetEvent.INSTANCE`.

For the back arrow, I would rather not invent a back event inside `Event2`. Instead I attach a `ClickRouter(this, 13)` as the listener, which probably matches how other screens route clicks by id. I still need to check what id 13 resolves to in the router and that it reaches the same back behaviour. The listener is set before the view model is created, which is fine as long as no click arrives before `onViewCreated` finishes. I also need to confirm that `MediaPlayerViewModel.dispatch` accepts `Event2`. A test should check three things: tapping the back arrow navigates back, the arguments bundle still reaches the view model, and releasing the player dispatches the reset event.